Every error the message, music and prayer factories report through Factory.trataRetornoConectado is built as a DALException with the bare literal 100. The number means "connection/data access failure", but nothing at the call site says so. Anyone reading or changing these handlers has to guess what 100 stands for. A typo in one copy would go unnoticed. Callers that inspect the code have no name to compare against. The code should be named where it is used, with the same value and the same behaviour.

In MensagemFactory, each failure path builds a DALException with 100, a Portuguese message and a cause. These paths are the inner onError and onComplete around the cache read, the outer onError for the database read, and onFailure for the connection. The comment above them even says every failure here uses code 100 and only the message and cause tell them apart. MusicaFactory and OracaoFactory repeat the same literal in their empty-list, onError, onComplete, save-failure and network-failure branches.

I want to use the FALHA_CONEXAO constant on DALException for every one of these sites and update the comment to name it instead of the number. I still need to check whether the constant already exists on DALException or has to be introduced, and that its value is 100, so error codes seen by callers stay the same. I'm not splitting failures into distinct codes here. Cache empty, database error and network failure do arguably differ, but that would change behaviour for whatever reads the code, and this work is only about naming. Messages, causes, log calls and the sizeOfObjectsInCache guards stay exactly as they are.

Other factories and any code comparing getCode against 100 probably need the same replacement, so I'll search the project for remaining literal uses. A test should pin that DALException.FALHA_CONEXAO equals 100. It should also check that a failure path, such as onFailure in MensagemFactory, still delivers an exception with that code and the original message.